The file-chooser callback in BaseFragment4 should follow the same local naming as the other sources being updated alongside it, so they read consistently. Opening the chooser and the result it returns must not change in any way.

When the permission request succeeds, onSuccess logs the accept type and calls createFileChooserIntent. It wraps that intent with Intent.createChooser under the title "文件选择" and starts it with request code 10000, which onActivityResult relies on. The only thing to change is the name of the local that holds the intent, which becomes i. The same kind of sweep is going through SubListAdapter, PublishCreationActivity and TopicPublishActivity. I am not restructuring or inlining the call, because the aim is to keep the diff tiny and leave behaviour identical.

Because onSuccess sits in an anonymous callback class, I still need to check that no other i is in scope there, such as a field or an enclosing lambda variable, so the new name neither shadows anything nor fails to compile. The existing comment about code 10000 still holds. No behaviour test is needed beyond a clean compile and a quick check that picking a file still reaches onActivityResult with request code 10000.